The names in the character stats and hero-loading code are misleading. The three signed values that follow the ten base values are called "extras", as if they were leftovers, when they are step coefficients. The method that builds and returns the hero is named as if it returned a level. Readers get misled about what the stats are and what the loader gives back. Both should be named for what they are.

CharacterStats reads a name, then ten values, then three signed 12-bit numbers into a field named extras, exposed through getExtras. The only consumer I know of passes them straight into the hero's setAttributes alongside the values. There they act as step coefficients, so "extras" says nothing useful. In MapLoader, getLevel lazily builds the Hero on first call and returns the same one afterwards. The name suggests a level or stage, which confuses callers like ActorManager.load and GameScene. I rename the field and accessor to stepCoeffs/getStepCoeffs, and getLevel to getHero, and I don't add an alias. Keeping the old names would leave the confusion in place.

Behaviour must stay identical. The read order, the three-element array, and the accessor still handing back the internal array all remain. Every caller needs updating. That includes getMapActor, ActorManager, GameScene (including stageData.getLevel(), which probably resolves to the same method and should be checked), and the tests MenuPagesTest, MissionTest and EnemyAiTest. The existing tests that load the hero through the header should still pass unchanged apart from the rename.